SpawnTeleportManager spells out fully qualified names inline, such as net.minecraft.resources.ResourceKey and com.belletra.civilisation.data.SpawnSavedData, instead of using imports. This makes the signatures noisy and hard to read. The code should use short names like the rest of the codebase, with no change in behaviour.

In SpawnTeleportManager, the record components for targetDimension use the fully qualified net.minecraft.resources.ResourceKey<Level>. The spawn lookup calls com.belletra.civilisation.data.SpawnSavedData.get(targetLevel).getMiningSpawn() through its full package path. Level and ServerLevel are already written as simple names, so the long forms stand out. I am doing the same cleanup in TerritoryManager, where java.util.LinkedHashMap and LinkedHashSet get the same treatment. Replacing these with simple names only changes how the source reads. The records and the lookup behave exactly as before.

The one real requirement is that the file declares imports for ResourceKey and SpawnSavedData. I still need to check the import block, and also check that no other class with the same simple name is imported or sits in the same package. If one does, the short name would clash. There is no runtime behaviour to test. A successful compile is the check, and existing spawn-teleport tests, if there are any, should keep passing unchanged.